The class in androidx.appcompat.app that builds the pre-API-25 input content value, and that also serves as the WorkManager task executor, still goes by the opaque name c_2. ValueHolder's fallback branch is hard to read because of it. The class is now being given a meaningful name. Every reference to it, including this one, must compile against that name so the build stays consistent.

In ValueHolder, when Build.VERSION.SDK_INT is below 25, the code builds androidx.appcompat.app.c_2 by its fully qualified name. It passes contentUri, description, linkUri, 13 and 0. On 25 and above it uses InputContentInfo25. The worker code already treats the same class as a task executor: it reads its main-thread executor and calls its task-thread method. So the rename to a descriptive name is happening across the codebase, and c_2 will no longer exist. This call site has to follow or it will not compile.

I'm adding an import for the new name and using the short form, the same way the worker classes do. The constructor arguments and the SDK check stay as they are, so behavior does not change. The name fits the executor role better than this content-info role, which is unclear but not mine to fix here. Any remaining c_2 references elsewhere probably still need a look. Existing tests should still pass, along with the Robolectric worker tests that construct the class directly.